The search filter in the recent-books adapter assigns the adapter's shared filtered list from the filter's background thread, while the RecyclerView reads that same list on the main thread for item counts. This can make the list and its count disagree and cause crashes or glitches. The shared list should only change on the main thread.

Right now performFiltering writes `filterlist` from the worker thread in both branches. In the search branch it stores the filtered `list`, and in the other branch it stores `bookList`. It then reads `filterlist.size` for `filterResults.count` in the search branch, and in both branches for the `onFilterEmptyResult` callback. The RecyclerView calls getItemCount on the main thread and follows `filterlist`, so it can see the list change before publishResults runs and before notify is called. That is a data race, and it can cause inconsistency errors. The existing comment admits the worker-thread assignment.

The fix is to keep everything local to performFiltering. I put `list` or `bookList` straight into `filterResults.values`, take the count from the local size, and pass `filterResults.count` to `onFilterEmptyResult`, so the callback gets the same count as before. publishResults already stores a copy on the main thread, so `filterlist` is then set only there. I also update the comment. A test should filter on a background thread and check that getItemCount stays unchanged until results are published.